The app's dependency module still registers the old "my orders" repository, even though it appears to be superseded by the newer orders code. This leaves a dead binding, and the obsolete implementation stays wired into the graph. Remove this registration so the module only provides what is still in use.

AppModule currently declares a single binding of MyOrdersRepository backed by MyOrdersRepositoryImpl, built from six get() calls, next to the newer CheckoutApi and OrderPlacementRepositoryImpl bindings. Checkout and placement appear to have moved to the orders2 package, so the old repository is probably unused. Keeping the binding means the module depends on a class that should be retired, and it ties that class's constructor dependencies to the graph. The fix is to drop the binding and its two imports. OrdersApi stays imported, since something else may still need that API.

Before removing anything, I still need to search the project for any injection of MyOrdersRepository, whether by inject, get, or a constructor parameter. With Koin, a leftover consumer would only fail at runtime when it resolves. A Koin verify or checkModules test should pin this down: it confirms the graph resolves with no missing MyOrdersRepository definition. Deleting the implementation class itself is a separate cleanup to look at afterward.